The promotion screen still asks the module for the current user under an accessor name that the rest of the app no longer uses for the signed-in user. It should follow the same user lookup as the other screens, so it keeps building and routing correctly.

The promotion screen checks for a signed-in user in two places. The account entry point sends a null user to LoginActivity and anyone else to HurpassAccountActivity. The licence-buy handler shows a dialog asking the user to log in when no one is signed in. Both checks call getModule().getCurrentUser(). Other screens, such as BuyLicenseActivity, already read the signed-in user through getModule().getUser(). Several user accessors across the app are being renamed at the same time, for example getId becoming getUserId. So this screen is the odd one out and probably no longer compiles against the module.

The fix is to switch both null checks to getUser(). The branching stays exactly as it is: a null user still means "not logged in". I should still check whether getCurrentUser is referenced anywhere else. A test should confirm that each handler takes the login path when getUser() returns null and the account or purchase path when it returns a user.